When creating a dynamic customer, two things go wrong. The mainland mobile-number check never fires, because the stored dial code lacks the leading "+". An email field accepts any non-empty text. Both checks should work: mainland numbers must pass the mobile-format check, and email fields must hold a valid address, with a "please enter a valid …" style prompt otherwise.

When a nation is chosen, `dialCode` is set straight from `nationNameInfo.getDial()`. The phone validation in the submit check compares `"+86".equals(dialCode)`. The code that fills `dialCode` probably returns only the digits. If so, the comparison never matches and `CommonUtil.isMobile` is never applied. I prefix "+" at the single place it is assigned so that `dialCode` always carries it. Changing the comparison to "86" instead would miss every other place that reads `dialCode`. The comment says clearing addresses, the area hints and the phone prefixes all read it, so those readers need a look to make sure they don't now add a second "+".

In the required-field loop, an empty input already shows `please_tip_hint` and returns true. I add a branch after it for inputs whose `getInputType()` equals `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and which fail `CommonUtil.isEmail`. That branch shows `please_tip_rightful` with the item title. It sits after the emptiness check, so empty email fields still get the existing prompt. Tests should pin down four cases: +86 with a bad mobile is rejected, another country's dial code skips the mobile check, a malformed email is rejected, and a valid one passes.